The ATC results screen uses calls with unclear single-letter names, such as `o(true)` and `s(...)` on the action bar and `a()` and `b()` on the progress bar, where it should use the standard Android methods. The code is hard to read and probably fails to compile against the real `ActionBar` and progress bar classes. The screen should show the right title: the ingredient, or the ATC code with its description. It should show the up button while results are displayed and clear both on detach. The progress bar should show while loading and hide when loading finishes.

The activity and its `ATCResultFragment` talk to the support action bar and the progress bar through calls whose names are unclear: `o(true)`/`o(false)`, `s(...)`, `a()` and `b()`. The call sites make the intent plain. `o` follows the null check on `supportActionBar` in `onCreate` and is flipped to `false` on detach. `s` receives the title strings: "<drugs>: ingredient", "ATCCode - description", or the empty string on detach. `a()` runs right after the progress bar is found and again in `onLoadFinished`, while `b()` runs in `onLoadStarted`. These probably do not resolve against the public `ActionBar` API or the progress bar type, so either the file does not build or the calls mean nothing to a reader.

The fix is to call the named methods each site is clearly after: `setDisplayHomeAsUpEnabled` for `o`, `setTitle` for `s`, `hide` for `a` and `show` for `b`. I keep the surrounding structure unchanged: the `supportActionBar != null` guards, the `runOnUiThread` wrapping that drops updates once `activity` is null, and the title text itself. I could pull the repeated action-bar handling into a helper, but that would widen the change past renaming. The goal here is only that each call means what its context says. I also assume the progress bar is a type that offers `show()`/`hide()`, probably `ContentLoadingProgressBar`. That still needs checking against its declaration and the layout, because a plain `ProgressBar` would need visibility changes instead.

Edge cases stay as they are today. When `ingredient` is present, the title uses it and the ATC lookup is skipped. When it is absent, the description lookup can throw `SQLException`, which is caught and only printed, so the title may simply not be set. Hiding the progress bar straight after inflation means it starts hidden until `onLoadStarted` fires. Similar unclear calls likely exist in other files. The analytics migration, for instance, is moving to `identify(distinctId)` and `people.set(name, value)`, so I will search the project for other single-letter calls on framework or library objects.

A test should launch the results screen once with an ingredient and once with an ATC code. It should check that the title reads "<drugs string>: ingredient" or "code - description" and that up navigation is enabled. After detach, the title should be empty and up disabled. It should also drive the load callbacks and check that the progress bar becomes visible on start and hidden on finish.